The Xiaomi push receiver still hands every message to the old push dispatcher and tags it with the old platform enum. The rest of the app is moving to a new push helper and a shared push enum from the newer push module, and the old pieces are on their way out. Once they go, Xiaomi pushes would break: received messages, pass-through messages, background updates while the app is not in front, and registration results. Point the receiver at the new push entry point and platform key, so Xiaomi pushes keep arriving, opening and registering as they do now.

Right now the receiver calls `PushDispatcher.getInstance()` in five places and passes `PushEnum.PUSH_PLATFORM_MI.getKey()` as the platform in three of them.

- A received message is turned into a `JSONObject` and sent to `onReceive` with the context.
- A second path sends the content to `onTransfer`.
- A third path checks `ClickUtils.isAppInForeground`. When the app is in front it goes to `onReceive`; otherwise it goes to `onMiPushBackgroundUpdateMessage`.
- The register command calls `onRegisterSuccess("YOUR_MIPUSH_APP_ID", cmdArg1)`, but only when the result code is 0.

All of these run inside try blocks. A content string that is not JSON makes the constructor throw, and the catch swallows it.

The need comes from the push code moving to the newer module. `TransferActivity` is already switching to `SzyPushEnum` for its push type and to the new reporting and `PushTools` helpers. The receiver should follow and use `UPushHelper` and `SzyPushEnum.PUSH_PLATFORM_MI`.

I am doing a direct swap at each call site. Another option would be to keep a thin `PushDispatcher` that forwards to the new helper. That would leave two names for one thing, and it would keep the old enum alive just for this class. The method names on the new helper are the same: `onReceive`, `onTransfer`, `onMiPushBackgroundUpdateMessage` and `onRegisterSuccess`. So the call sites keep their shape, and the foreground check and the result-code-0 guard stay exactly where they are.

The main edge case is the platform key. Whatever `SzyPushEnum.PUSH_PLATFORM_MI.getKey()` returns is what `TransferActivity` later gets as `platform`, and what gets reported on click. I need to check that its value matches what downstream code compares against, or Xiaomi clicks could be attributed to the wrong platform. The placeholder app id and the swallowed parse failures do not change in this step.

Other platform receivers probably still use `PushDispatcher` and `PushEnum`. They need the same move before the old classes can be deleted, and I will search for remaining imports.

Tests should check four things:
- Each of the four entry points reaches the new helper, the `onReceive` and `onTransfer` calls with the Xiaomi key.
- A background update goes to the background path only when the app is not in front.
- Registration is forwarded only on result code 0.
- A non-JSON payload still ends in the catch and nothing is dispatched.